The test for game state 27, where the player picks the row whose digits flashed, only checks scoring and flow. A right answer raises the level and points, a wrong one counts as wrong, pausing keeps the round, and time-up saves and leaves. It never checks the rule the game rests on: the correct row holds exactly the flashed digits, and neither of the other two rows does. A generator bug that produced two matching rows, or none, would go unnoticed. The test should pin that rule down across many randomly generated puzzles.

Right now Game27Test reads `correctRow` and `puzzleRows` through a helper that returns the field's value as an Object. The test trusts `correctRow` blindly. It presses or taps that row and expects a correct answer, then taps the next row round and expects a wrong one. Nothing compares the rows against the digits that were flashed in `shuffledRow`. If `generatePuzzle` made a decoy row that happens to contain the same digits, the player would be marked wrong for a fair choice, and this test would still pass.

One random round is not enough to catch that, because a collision may be rare. So I want to call `generatePuzzle` directly through reflection many times, 300 in a loop, and check each result. For every row index from 0 to 2, the row should hold the flashed digits exactly when its index equals `correctRow`. Comparing with a single assertEquals on the two booleans covers both directions at once. The correct row must match, and the other rows must not.

Order is the subtle part. The flashed sequence is shuffled relative to the row, so I compare them as multisets. I sort a copy of each array and use Arrays.equals. The copy matters because sorting `shuffledRow` or a row of `puzzleRows` in place would change game state the round later draws. Because it is a multiset comparison, repeated digits are handled correctly: a decoy that reuses a digit a different number of times does not count as a match.

When to call the generator matters as well. The current `start(round)` waits all the way into the round, so puzzles generated there would overwrite the one on screen. I split it. `start()` only fires through the tip and asserts the countdown (sub-state 2). The test then runs the generator loop during the countdown and calls waitSub(9) itself. I expect entering the round to generate a fresh puzzle. That still needs a look in LevelScreen to make sure the later `correctRow` read refers to the live round. The final restart at the end of the test also becomes start() followed by waitSub(9).

To make the reflection easier, the helper should return the Field itself rather than its value. Then I can use `getInt` instead of casting through Integer, and use plain `get` for the arrays. The other game tests (25, 26, 28, 29) use the same helper pattern and are moving to the same `field` helper, and 25 and 26 each gain their own rule check. For example, 26 sums the lit cells and 25 checks the two-digit entry. Keeping 27 consistent with them makes sense. I also need imports for Method and Arrays. The method lookup uses `getDeclaredMethod("generatePuzzle")` with setAccessible, which assumes the method is static and takes no arguments. I should confirm that.

The rest of the test stays the same: the correct answer by keys, the wrong answer by touch, the pause/resume keeping the same `puzzleRows` instance, and the time-up path nulling `puzzleRows` with two total answers. The new loop adds the rule itself: across 300 generated puzzles, exactly the `correctRow` row is a permutation of the flashed digits.